DobbyStateScopedLauncher kicks off its coroutine as fire-and-forget work, so the producer framework has no future to wait on. The launched block's completion and result are lost. The launcher should hand back a ListenableFuture that completes with the block's outcome, so producers compose and propagate it correctly.

Right now the method builds a lightweightScope and calls BuildersKt.launch on it with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the block. That gives back a Job. A Job signals completion but carries no value, and it is not a ListenableFuture. A class extending AbstractProducesMethodProducer is probably expected to return a future that downstream producers can chain on. The mismatch is the root problem.

The fix is to swap the builder for ListenableFutureKt.future from kotlinx-coroutines-guava and keep the same scope, context and start mode. That yields a ListenableFuture whose value and exceptions follow the block, and cancelling the future cancels the coroutine. I don't wrap the Job by hand, because that duplicates what the guava adapter already does. The block probably needs to return the value, not Unit, and the declared return type may need adjusting. Both still need a look. A test should check that the future's value matches the block's return value, that an exception thrown by the block fails the future, and that cancelling the future cancels the coroutine.